The share-dialog test in the personal-centre suite reads the recorded share and its fields through fully qualified ReflectionHelpers.getStaticField and ReflectionHelpers.getField calls. The repeated class prefix makes each assertion long and buries what it checks: title, text, share type, URL and image data. The same calls appear in the login, order-detail and push-order tests. These reads should look the same in every suite and be short enough that each assertion's expected value stands out. Test behaviour must not change.

Right now the share loop in PersonalCentreTest imports org.robolectric.util.ReflectionHelpers. It calls getStaticField(JShareInterface.class, "lastShare") to get the Map.Entry of platform and ShareParams. Then it calls ReflectionHelpers.getField five times on share.getValue() to check title, text, shareType, url and imageData. The class prefix is repeated on every line and adds nothing. LoginTest, OrderDetailTest and PushOrderJobsTest use the same pattern, so I am tidying all of them together.

I'll replace the class import with static imports of getField and getStaticField, and call both by their bare names. I considered a small local helper that returns the ShareParams fields. I'm not doing it: static imports keep the Robolectric API visible and need no new code. Generic inference should still give Map.Entry<String, ShareParams> from the assignment. The (int) cast on shareType still unboxes the Integer and compares it with Platform.SHARE_WEBPAGE. The calls that pass the result straight to assertEquals(Object, Object) or assertNotNull need no type witness.

One edge case is in LoginTest, which uses an explicit witness, ReflectionHelpers.<Set<String>>getStaticField. Once the call is statically imported, a bare witness is not legal Java syntax. So that call needs a cast such as (Set<?>) before isEmpty(). No test needs new assertions. The suites should compile and pass exactly as before, and any difference would mean a type-inference mistake.